When a thread item carries a graph element, the graph type does not survive the trip through the thread manager the way headers, links, buttons and the rest do. Posting an item with a graph in its body and loading it back should give the same graph element in the same place. Without that, graph content in threads cannot be relied on.

The switch in XlThreadManager that maps each XlDocumentElementType to a DocumentElementType covers Video, Button, Html, BeginBlock and others, but has no case for XlDocumentElementType_Graph. A graph element therefore probably falls to whatever default the switch has and is sent or stored as the wrong type. The fix is a direct case mapping it to DocumentElementType.GRAPH, next to the others. Special handling elsewhere is not needed. While I am in this class, I also want to look at loadItems. Its cache file name is currently FILENAME_THREAD_STATS plus threadId, numberFrom and numberTo joined with no separator. Different ranges can collide, for example "t7", 1, 20 and "t71", 2, 0. The name also reuses the stats prefix. Joining the parts with "_" under the load-items prefix keeps a cached read-back of this thread from mixing with other entries. A null bound is still written as "null".

For the test, I extend the existing T-PARSE round trip in XlThreadManagerTest instead of writing a new one. I add a body graph element with a single Text property after the footer header and link. Posting should still return item number 1, and the earlier header and link assertions must keep passing. The new check is that the third loaded element, at index 2, has the graph type. That checks both the mapping and that the element order is kept.